Every log call across the app hardcodes the same tag string, "BIBLE::ui1#44-1.2.0", which includes a version-like suffix. Changing the tag or filtering logcat means chasing copies in many classes. Logging should use one shared app-wide tag so it stays consistent and easy to update.

Right now, Firebase's event-sending method logs "sending event" with the literal "BIBLE::ui1#44-1.2.0" as its tag. CloudEvents, CommonReceiver, the Images, Bible and Quizzes providers, DkAppOpen, Notifs and probably other files do the same. The string has a version-like suffix, so it goes stale when the version changes, and any edit means finding every copy. The cause is plain duplication. I'll replace each literal with a TAG constant on the App class, since App already exists in the app package and some of these classes already reference it. I won't use a per-class constant, because the goal is one tag the whole app shares.

In this file I import app.App and switch the Log.d call to App.TAG. The message text and the log level stay as they are. App.TAG has to exist and be public. Its value still needs deciding, and keeping it equal to the old string would keep existing logcat filters working. Some files use App without adding an import. They probably sit in the app package or import it already, and each one needs a check. No behaviour changes, so a build plus a grep that finds no remaining "BIBLE::ui1#44-1.2.0" literals is the real check.